The ad manager misbehaves in three ways. An interstitial's loaded and closed callbacks can report a different ad when a newer load has already replaced the stored one. Priority 0 crashes unless it is given an Activity context, although the other priorities accept any context. Showing an unknown or null ad type never reports back to the closed callback. Each of these should be fixed so callers always get the right ad and a definite result.

In the AdMob interstitial loader, the AdListener is attached after loadAd and reads the field mInterstitialAdmob when it fires. If another load overwrites that field before onAdLoaded or onAdClosed runs, the listener passes the newer ad to mInterstitialObject, so the caller gets an ad that does not match the event. I capture the field in a local val before attaching the listener and use that value in both callbacks. The ad a listener reports is then fixed to the load that created it. I keep the null checks on the local. The alternative is to look up the current field and compare, but that still drops events for older loads.

Priority 0 casts mContext to Activity before calling loadAdmobInterstitial. A null or non-Activity context throws ClassCastException there. The other priorities pass the context without a cast, so I pass mContext the same way. I still need to confirm that loadAdmobInterstitial's parameter type accepts this. In the show path, an unknown ad type (including null) falls through to return false without calling mInterstitialClosed. I add an else branch that calls mInterstitialClosed(false), so every caller gets a result. Tests should check three things: a stale load reports its own ad, priority 0 with an application context does not throw, and an unknown type calls back with false.